The record validators each repeat the same record-opening and record-closing steps. They split the line on carets, check the caret count and report code 101501 when it is wrong, and trim each field. Once a record is accepted, at utility level 1, they add its hash and write it to the upload file. The FATCA details validator even reaches into the tier 2 validator for the closing step. Every validator should share one behaviour for these steps, so the rules stay the same and stay in one place.

In the FATCA details validator, validation today splits `pcon.getFileLine()` on "^" with limit -1. It compares `arrField.length - 1` against `DD_CARAT_COUNT`, reports "Carat Count" with 101501 on a mismatch, and trims each field inside the switch loop. It ends by calling the static `Tier2DtlsFormatValidator.writeAccepted(this, pcon)`, which couples it to an unrelated class. The tier 2, photo/signature modification and legacy subscriber validators each carry their own copy of these steps. The legacy one has a protected `cutFields` that counts carets by string replacement instead of by split length. For "^" the two methods give the same count.

I'll make `BaseValidator` the home of both steps. One is `cutFields(int)`, which returns trimmed fields or null after reporting 101501. The other is a no-argument `writeAccepted()` that returns true when the utility level is not 1 and otherwise adds the hash and writes the record. In this file I drop the per-field `trim()` because the fields arrive trimmed, and I keep setting the schema error flag when the fields come back null. A test should pin down three things. A wrong caret count still yields a 101501 report and the error flag. Padded fields validate the same as before. At utility level 1 a failed hash marks the record in error, and at other levels nothing is written.